The base fragment class and the search view model have the numbered names BaseFragment2 and SearchViewModel2. These names tell a reader nothing about what the classes do. They should get descriptive names that say what each class is: a base fragment whose view model is shared, and the view model for product search. All fragments that use them should move over, with no change in behaviour.

SearchAdsFragment extends BaseFragment2 and passes SearchViewModel2::class as its view model class. Its siblings do the same: SearchResultsF, SearchFragment and SearchFilterScreen. The prime fragments, DorviLioFragment and PaymentF, extend the same base with PrimeViewModel. The base class imports Koin's sharedViewModel, so its defining trait is probably that the view model is shared across fragments. I'm naming the base BaseSharedViewModelFragment and the search view model ProductSearchViewModel. This is a pure rename. I'm not adding a typealias for the old names: a typealias would keep the vague names alive, and there are only a few call sites to update.

In this fragment, only the two imports and the supertype declaration change. The rest of the work is covering every reference. That means the imports, the supertype lists, and the `as? SearchViewModel2` casts and comments in SearchFilterScreen. It probably also means Koin module declarations and any other files that still need a look. A stale cast would still compile if the old class were kept, so the old classes have to be gone. Tests should confirm that the build compiles and that Koin resolves ProductSearchViewModel, so the search fragments still share one instance.